Assertion checks are spread over several helper classes in different packages: a debug one, a diagnostics one and a core one. Each has slightly different method names, such as check, checkOrReport and isTrue. Because of this, the paragraph-definition code and its neighbours do not report failed invariants in one consistent way, and anyone changing how assertions behave has to touch several places. I want these classes, starting with the paragraph element and tab-stop handling, to use the single shared assertion helper in the common asserts package. The checked conditions and their messages should stay exactly as they are.

Today ParagraphDef imports the debug Assert class. It uses Assert.check to guard several invariants: the last element is non-null before merging in addElement, every TabStop from TabStop.fromStream is non-null, owner_ is set before its owner's version is read, an element is a FieldElement before the cast, and elements walked while locating an offset are non-null. In two places it calls Assert.checkOrReport(false, ...) with a message. One is the "secondElement == null" case after DetailDataPositionFilter.splitElement, which then returns false. The other is the "Insert text element is not yet dealt with" branch. None of these calls changes control flow. The code around them returns or casts on its own.

The problem is duplication rather than a bug in this file. The sibling classes I'm moving at the same time show the mess. Paragraph2 uses a core debug Assert, SkipCheckField and FieldSourceKind use a diagnostics Assert, and OnOffFlag and FieldTypeMapper use the same debug Assert as here. The target everywhere is the common asserts helper, with check and check(condition, message) for the check-style calls and assertTrue for the old isTrue calls. So in this file I replace the import and rename each call site. The rest of the imports, which still live in the dranetor packages, stay untouched. Only the assertion dependency moves.

The one non-mechanical choice is checkOrReport. The shared helper has a two-argument check taking a condition and a message, which is what FieldTypeMapper and DetailSectionFormatter map to. I'll use that for both checkOrReport sites and keep the message strings verbatim. I still need to look at whether checkOrReport did more than check, for example reporting in release builds. If it did, I need to confirm that the two-argument check covers that, or accept the change knowingly. The alternative is a wrapper that keeps the old names. But that would leave another assertion entry point, which is exactly what this work removes.

I'm deliberately not touching the logic around the asserts. The instanceof check on element2 repeats the condition of the enclosing if, and the unused tabStop local sits in the read loop. Both are odd but out of scope, and changing them would muddy a rename-only change. Because every call site keeps its condition and its position, the order of effects in the read path stays the same: tab stops are read, sorted, and then owner_ is dereferenced.

Beyond this file, the remaining users of the old Assert classes have to move too. Once nothing references them, the old classes can be deleted; a search for their fully qualified names will tell me when. For tests, compiling the module is the main guard. A focused test should still pin down that reading a paragraph with tab stops yields them in ascending order. It should also check that addElement merges into the last element when canMerge allows, and that a failed split in the insert path still returns false. With assertions forced to fail, the "secondElement == null" message should still surface through the shared helper.